Several server tests open an entry screen from HOME's log menu, and each one carries its own copy of the same steps: mark onboarding done, start the home screen, open the log menu, find the row by its label, maybe pick a day, then follow the started activity. The copies have already drifted. One taps "today" whenever it happens to be visible, while another taps a day only when asked. I want one shared way to reach a log type's entry screen, with the day choice stated explicitly by each test, so that menu changes are fixed in one place.

Right now OwnLogsTest has a private fromMenu(int type). It sets RP_ONBOARD_COMPLETE_2, starts RPHome, clicks large_nav_bar_item and walks log_type_menu from child 1, clicking every row whose text equals the string for type. If R.id.today is shown afterwards, it clicks that too. It then passes the home activity's next started intent to follow. DailyLogsTest, BeaconTest, FeelingLogTest, HygieneChecklistTest and DayScheduleTest each repeat the same loop inline, with small differences. DailyLogsTest takes a day id and clicks it only when day != 0. FeelingLogTest always clicks today. The beacon, hygiene and schedule tests click no day at all.

The duplication is the real problem, and the "click today if it is shown" rule in OwnLogsTest makes it worse. That check decides from the current UI whether a day picker exists. If the menu ever stops offering the picker for anger logs, or starts offering it for thoughts, the test adapts without complaint and no longer checks what it claims to check. I'd rather each test state what it expects. So I'm moving the walk into one shared helper, fromLogMenu(type, day), which lives in the common test base so every subclass can call it. It takes the label's string resource and a day view id, where 0 means no day, and returns the intent HOME starts. Returning an Intent rather than an activity fits the callers. BeaconTest and FeelingLogTest hand the intent to start(...). The hygiene and schedule tests only compare getComponent().getClassName(). OwnLogsTest and DailyLogsTest build the activity through their own follow.

In OwnLogsTest, fromMenu becomes fromMenu(type, day) and simply follows fromLogMenu(type, day). The call sites then have to say which day they expect. The anger log tests pass R.id.today because the entry screen is reached through the day picker. The thought log and both quick journal calls pass 0, which matches the old behaviour, since today is presumably not shown for those types. The RPHome import goes. Other imports still need a look, because ViewGroup and TextView may still be used elsewhere in the file. In DailyLogsTest, follow(Activity) currently idles the main looper and reads the next started intent. I'll split it so follow(Intent) builds the activity with Robolectric and the Activity overload delegates to it. logFromMenu keeps its own logging_enable_sleep flag but drops the onboarding flag, which the shared helper sets. FeelingLogTest and HygieneChecklistTest keep their feature flags for the same reason.

Some edge cases need care in the helper. The loop starts at index 1, so whatever sits at index 0 is never compared, and I keep that. If two rows ever shared a label, both would be clicked and the last started intent would win. Tests that need a day must pass a real view id. If they pass 0 for a type that does need a day, nothing will have been started, and the test then fails when it reads the intent instead of silently going wrong. The helper should also set RP_ONBOARD_COMPLETE_2 itself so that no caller forgets it.

The quick journal test in OwnLogsTest goes through the menu twice, morning then evening, under a shifted default time zone. Both calls now pass 0 explicitly, so the helper's behaviour is the same on each pass.

The tests themselves pin the behaviour down. The beacon, feeling, hygiene and schedule tests should still land on BeaconInfo, FeelingLogEntry, HygieneChecklistEntry and DayScheduleChecklistEntry. The OwnLogsTest cases should still reach LogThought, AngerLogEntry and FiveMinuteLogEntry, with the anger tests going through the day picker. If any of them now fails on a missing next intent, that shows a day choice was mis-stated, which is the kind of error I want surfaced.